Zone walks can lose or corrupt data. If a walk is stopped and a new one started quickly, the old scan loop can keep adding stretches to the new walk and then stop it early. If saving a finished walk fails, the walk is thrown away with no warning. Forgetting a walk says "Forgotten." even when the file could not be written. Status also hands out the live walk data while scanning may still be changing it. Each walk should belong only to its own scan. Save and forget failures should be reported honestly, and a failed save should keep the walk so it can be saved again.

Today start() creates an anonymous daemon thread running loop(appCtx), and nothing keeps a reference to it. Inside loop, each window is built and then appended under lock to whatever session is current. When the loop ends, it calls stop(ctx) unconditionally. stop() persists the session and then clears it. So if a user stops a walk and starts another before the old thread notices, that old thread can put its windows into the new session. When it finishes, it can call stop() and end the new walk. The existing comment only guards against a cleared session, not against a replaced one.

The fix I want is to record the current scan thread in a field when start() launches it. Anything that touches shared state from inside loop first checks that it is still that thread. The append block, already under lock, returns early if scan is not Thread.currentThread(). The final self-stop also takes the lock and only calls stop() if the check passes. That gives thread ownership without adding a session token or generation counter. The thread object already identifies the run, and comparing by identity is cheap. Starting a new walk replaces scan, so the stale thread is simply ignored.

In stop(), a failed writeText is currently swallowed by runCatching and session is still cleared, so the walk vanishes. I'll capture the result. On failure I'll log the exception's class name and return a Report saying "Could not save:" with the session's name, marked active false and ok false, without clearing session. A later stop() then retries the save with the same data. One edge case: the session carries over after the failed save. I need to check how start() treats an existing session, probably by overwriting it. The forget path has the same problem. If the write fails, I'll return "Could not forget." with ok false instead of the unconditional "Forgotten.". The existing note about reporting success regardless of a matching id stays as is.

status() returns the session JSONObject itself inside the report. Callers may serialize it outside the lock while the scan thread appends to its windows array. I'll return a deep copy made by reparsing session.toString() inside the synchronized block, and update the comment to say it is a copy.

Tests should pin down these cases. After stop then start, an old loop iteration adds no windows to the new session and does not stop it. A write failure in stop leaves session intact, reports ok false, and a later successful stop clears it. forget reports ok false when writing fails. Mutating the "live" object from status does not affect the stored session.